The DI factory that supplies SharedPreferencesProvider, like its sibling factories, is typed against the unclear hw.e_2 interface and null-checks through hw.h_2.d. It should use Dagger's standard factory contract and null check, and get the cache from the same module its siblings use.

Today SharedPreferenceProviderFactory implements hw.e_2<SharedPreferencesProvider>. Its static provideSharedPreferenceProvider passes the Context to NetworkModule.INSTANCE.provideCache and wraps the result in hw.h_2.d. Neither name says what it does, and the sibling factories are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this class should implement Factory<SharedPreferencesProvider> and wrap the provided value in checkNotNullFromProvides. That way a null from the module fails the same way it does in the other factories.

ApolloHelperFactory and RealmManagerFactory now call NetworkModule2.instance, so I am pointing provideCache at NetworkModule2.instance as well. HttpClientFactory and RepositoryFactory stay on NetworkModule.INSTANCE. I still need to confirm that NetworkModule2 declares provideCache(Context) with a compatible return type. The class comment still says the value comes from NetworkModule.provideCache, so it needs updating too. A test should check two things: get() reads the Context provider on every call and returns the module's value, and a null from provideCache throws rather than passing through.